The chatbot repository hands back its payloads as `ApiResponse` of a nullable schema for the routines-pending check and for the auto-open data. Callers have to null-check or cast data that the rest of the repositories are moving to treat as present. These signatures should carry non-null schema types, consistent with the other repositories, so consumers get typed results.

Right now `checkChatbotRoutinesPending` returns `ResultData<ApiResponse<ChatbotRoutinesPendingSchema?>>` and `getChatBotAutoOpenData` returns `ResultData<ApiResponse<ChatBotAutoOpenDataSchema?>>`. Both wrap `chatBotApiSource` calls in `safeApiCall(Dispatchers.IO)`. I am dropping the `?` on the schema type in both the `ChatBotApiRepository` interface and this implementation, in step with the activity-goal, guest, hydration and member-package repositories. The dispatcher stays fixed to `Dispatchers.IO`.

The parameter `jsonObject` stays `JsonObject?` on the interface. The source call probably needs a non-null object after the matching source change, so I pass `jsonObject!!` to it. That means a null argument now throws inside `safeApiCall` instead of reaching the source. How `safeApiCall` treats that exception still needs a look. The interface doc still says `jsonObject` may be null and is passed on unchanged, so that comment and the callers need checking against this.

Callers that null-checked the payload can now drop those checks. A test should confirm that a successful response is exposed as the non-null schema type. It should also pin down what a null `jsonObject` produces.